The page-selection and merge handlers reach straight into their owning fragments and write the processing and completed flags and read the quit-confirmation dialog field directly. The fragments should keep that state to themselves and expose it through accessors, so how it is stored can change without breaking every handler that touches it.

PageSelectionHandler, once the owner is added, assigns owner.isProcessing and owner.isCompleted directly on messages 1 through 4 and reads owner.quitSplitProcessDialog to dismiss it on success or failure. MergeProcessHandler does the same with mergeProcessFragment.isProcessing, isCompleted and quitMergeProcessDialog. That means those fields have to stay visible to the handlers, and any later rule about them, such as reacting when processing ends, would have to be copied into each handler. I'm routing every touch through setProcessing, setCompleted and getQuitSplitProcessDialog or getQuitMergeProcessDialog instead of adding more direct writes.

The message semantics must stay exactly as they are. Message 2 clears processing and sets completed before dismissing the dialog and showing success. Message 3 clears both. Message 4 clears only processing and leaves completed alone. Any other value does nothing. The fragments themselves need the new accessors, and the fields probably become private. Other callers of those fields, which are likely in the other changed files, still need a look. A test should send each message and check both flags and that a non-null quit dialog is dismissed on 2 and 3.